The file-index parser in the device package still imports the old protocol classes from app.camera.protocol. It reads little-endian integers and decodes entry names through ErrorCodes, a class whose name suggests error codes rather than byte handling. Other code now uses the camera.protocol package, so this parser should too, with no change in parsing behaviour.

FileIndex.parseEntries reads a little-endian count from the first four bytes. Buffers shorter than four bytes count as holding zero entries. Entries are parsed only when the count is positive and the buffer holds at least 40 bytes. Each entry is wrapped in a MessageDialog, and its name is decoded so the last entry with a type from 1 to 5 is remembered. Both the count read and the name decode go through ErrorCodes, imported from app.camera.protocol along with MessageDialog. The wizard activity and the new settings and camera classes already import ByteUtils and MessageDialog from camera.protocol. This class probably has to follow them so the whole device package uses one set of protocol types.

The fix is to change the imports and call ByteUtils.readIntLe and ByteUtils.decodeString in place of the ErrorCodes calls. I keep the offsets, the length guards and the MessageDialog constructor arguments as they are. I still need to check that camera.protocol.MessageDialog has the same five-argument constructor, and that ByteUtils reads little-endian and decodes names the same way. A test should pin down three cases: a buffer under four bytes gives no entries, a single 40-byte entry parses, and the last entry of type 1 to 5 wins.